The service endpoints in ServiceAPI declare nullable response types such as Call<Service?> and Call<List<Service?>?>. Every caller then has to handle null services and null lists that the API is not expected to return. The result types should be non-null, matching the other API interfaces (orders, users, requirements, notifications), so Kotlin callers can use the results directly without defensive null checks.

Right now postService, fetchServiceDetail and editService return Call<Service?>. fetchRecommendServices and the search method below it return Call<List<Service?>?>, a nullable list of nullable elements. That forces `?.` and filterNotNull noise at each call site. The other interfaces being written alongside (OrderAPI, UserAPI, RequirementAPI) return non-null types like Call<Order> and Call<List<Service>>, apart from UserAPI's getUserBoards, which returns Call<List<Board>?>. NotificationAPI is dropping its nullable list types as well, so ServiceAPI is the odd one out. I'll make these five return types non-null. deleteService keeps Call<JsonObject?> for now, since a delete may legitimately come back with an empty body.

Retrofit hands these type arguments to the converter but does not enforce Kotlin nullability. A 200 with an empty body can still make response.body() null at runtime, and Gson can still leave null entries in a list. That is a runtime risk the new types hide rather than remove. Because the Call type itself changes, every caller that assigns or passes these Calls with the old nullable types probably needs updating. Call sites that keep their `?.` checks will only get warnings. A test should check that a normal JSON service object and a list of services deserialize through these endpoints into non-null Service values. It should also check that the recommends and search calls still build their query strings the same way, with null page or filters left out.